The config can carry popup ads, but the main screen never shows one. A popup only appears when something calls the dialog directly. The main screen should show one of the config's popup ads, chosen at random, each time it opens. When there is no config, or the config has no popup ads, the screen should open normally with no dialog and no crash. The popup's store-opening and "no thanks" behaviour should keep working as it does now.

Right now MainActivity's onCreate sets up the screen and registers the broadcast receiver for the status, downloads and trending screens. Nothing there touches the popup ads in AppUtils.appManageArrayList. The popup dialog, adsDialog, already exists on the base activity and the tests call it directly. So the feature works but nothing triggers it. I'll add the trigger at the end of onCreate. It picks from the first AppManage's getPopup_Ads() using Ads_Management_Java.getRandomNumber with the list size, which is how the other ad picks probably work. I'll keep adsDialog as it is.

The main risk is missing data. TradingAppActivity throws on an empty list because it assumed appManageArrayList had an entry. I'll guard both the outer list and the popup list for null and for being empty, so an offline start or a config without popups shows nothing. TradingAppActivity gets the same guard while I'm at it. The test should load a config with one popup and open MainActivity. It checks the dialog's title and description and that the free button opens the store. Next it serves a config with is_redirect 0 and checks that "no thanks" is visible. Last it serves a config with no popups, resets the dialog shadow, and asserts no dialog appears. The old test that called adsDialog directly becomes this one.